ComposeExtrasJobTest and ComposeJobsTest each keep their own copy of the code that drives SendMailService under Robolectric. That code waits for the app to start the service, hands each intent to a single service instance with rising start ids, waits until the service has stopped itself, and destroys it at teardown. The two copies have already drifted apart: one uses an anonymous class where the other uses a lambda. A fix in one can easily miss the other. The service handling should live in one shared place that both tests use, and the tests should behave exactly as they do today.

Both compose test classes hold a ServiceController<SendMailService> and an int start id. Each has a runStartedService that polls the application shadow's getNextStartedService until an intent names SendMailService, then passes it to deliver. deliver builds and creates the controller on first use and calls startCommand(0, ++mStartId), so every intent reaches one instance, as the system would do it. awaitServiceIdle waits until the service's getStopSelfId equals the last start id, which means it has handled every intent. tearDown runs awaitServiceIdle and destroy when the service exists, so a send left running cannot spill into the next test and hit its servers. The two classes carry the same logic in slightly different forms. ComposeExtrasJobTest even imports ShadowApplication just for this.

JobTestSupport already collects shared helpers for these job tests, including an await that takes a timeout and a condition. ComposeExtrasJobTest's own await still runs its own polling loop with 30000, so it can pass 30000 to the support class's await instead. I'll add a small nested class that owns the controller and the start id. It gets runStarted, deliver, awaitIdle and end, and takes the wait as a constructor argument. Each test holds one as a final field built with 30000, which matches the timeout ComposeExtrasJobTest uses now. ComposeJobsTest's own await also needs a look: if its timeout differs, this step quietly changes it. I'm using an instance rather than static state because each test method gets a fresh instance of the test class. A new field per test therefore resets the controller and start id, just as the nulled fields do today. Making end a no-op when no service was ever built keeps the current null guard.

I considered a JUnit rule or a shared base class. A rule would need the order of service teardown and GreenMail stop to be managed against the test's own @After. The teardown must end the service before mGreenMail.stop(), and an explicit mService.end() call in tearDown keeps that order visible. A base class would tie two unrelated test classes together just for this. A plain helper object is the least machinery.

Some details have to carry over unchanged. runStarted must still skip starts of other services, so it keeps checking that the component class name is SendMailService. It fetches the application shadow inside the poll, where the old copies fetched it once before polling, and the next started service is read fresh each time either way. The share-to-self test calls runStarted directly, without pressing send.

Once the helpers go, both test classes drop their ServiceController import, and the extras test drops ShadowApplication and its SendMailService import. JobTestSupport gains imports for RuntimeEnvironment, ServiceController and SendMailService. The other imports in the test classes, such as Robolectric, Intent and Callable, are still needed for activity building and other waits. I'll keep them.

No new test is needed. The existing compose tests are the check that behaviour holds: sends still reach GreenMail, failure notifications still show their actions after awaitIdle, Retry and Edit still work through deliver, and teardown still leaves no running send. If any of them starts timing out, or leaks state into the next test, the extraction changed something it should not have.